On Android 8–10 the launcher thinks it lacks all-files access and keeps sending users to a settings screen that does not exist there. That blocks picking game files on those versions. Also, a null native install state should count as installed.

Right now hasAllFilesAccess returns Environment.isExternalStorageManager() unconditionally. That API and the all-files access setting only exist from API 30. minSdk is 26, so on Android 8–10 the call isn't available. The launcher would either crash or wrongly report that access is missing and push the user toward the manage-all-files setting. Below 30 there is no such permission to ask for, so I treat those versions as already granted with a Build.VERSION.SDK_INT < 30 guard before the call. I prefer that over catching an error, because the short-circuit keeps the API 30 call from running on older devices. I'm adding a comment saying why the check exists.

While here, checkInstalled compares nativeInstallState to "" with equals. A null from the native side would then count as not installed. TextUtils.isEmpty treats null and empty the same, which matches "no problem reported".

The Robolectric tests should pin down the API 30+ path. The Game data flow should open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI when the app op is errored, and let the pick go through once it is allowed. A low-SDK test should probably check that no dialog appears.